The input-object adapter for CourseFilterInput does not compile against the Apollo 3 API the project uses. It calls writer methods and adapter factories by names that are unclear and do not exist on the real JsonWriter and Adapters, and its fromJson takes a reader type that is not Apollo's JsonReader. The adapter needs to build and behave as intended. organization_id must always be written. course_ids must be written only when a value is present, including an explicit null list. That keeps the course filter usable in queries, and this file should match the other input adapters being brought in line at the same time.

Today the adapter writes keys through writer.c0 and gets the ID adapter from Adapters.b. It builds the course_ids adapter by chaining Adapters.e, Adapters.b and Adapters.a, then calls .d on the result. fromJson takes a JsonReader2. Those names are unclear and do not match Apollo's JsonWriter, JsonReader or Adapters. I don't see the file importing JsonWriter, JsonReader or Optional, so it probably doesn't resolve as it stands. The intent is still readable from the call shapes and the comment: write organization_id with an Int-style nullable adapter, and write course_ids only when the value is Optional.Present, wrapped in present, nullable and list layers.

I'll map each call onto the real API. Key names go through writer.name. The ID adapter becomes Adapters.NullableIntAdapter. For course_ids I'll build the layers explicitly: a PresentAdapter wrapping a NullableAdapter, wrapping a ListAdapter over that ID adapter, and call toJson on it. I could look for static helper factories instead, but the sibling adapters such as CareerInputAdapter and LectureInputAdapter already construct PresentAdapter and NullableAdapter directly. Using constructors keeps these files consistent and leaves no doubt about the nesting order. fromJson takes Apollo's JsonReader and still throws "Input type used in output position" after the null checks.

Apollo's writer and adapter methods throw IOException, so toJson, fromJson and writeFilter all need throws IOException, along with imports for java.io.IOException and the api and json classes. The edge cases stay the same. When course_ids is absent its key is left out of the output. When it is Present(null), NullableAdapter writes an explicit null. A list whose elements are null goes through idAdapter, which is the nullable int adapter. organization_id is always written, even when its value is null.

The other input adapters need the same treatment, and some of them are changing with this one. Tests should check three cases: an absent course_ids produces only organization_id; Present of a list produces the list under course_ids; Present(null) produces "course_ids": null. A fourth check should confirm that fromJson still throws IllegalStateException.